The static initializer of ExtensionMessage registers sessionExtension by passing `bdkk.MESSAGE` as the field type. `bdkk` is not a protobuf type, so the class does not compile against the real protobuf-lite runtime. The extension should be registered with the library's own field-type enum.

Right now ExtensionMessage's static block calls GeneratedMessageLite.newSingularGeneratedExtension with FlagsMessage2.defaultInstance as the containing type, field number 409515602, and `bdkk.MESSAGE` as the field-type argument. Where `bdkk` comes from is unclear. It is not imported, and the signature expects protobuf's WireFormat.FieldType. The fix is to import com.google.protobuf.WireFormat.FieldType and pass FieldType.MESSAGE. I prefer the import over a fully qualified name because it keeps the long registration call readable and matches the import block this file already has. Nothing else in the call changes: the default instances, the null enum map, the field number and the class literal all stay as they are.

The same `bdkk.MESSAGE` appears in EntityOptions, EntityExtensions, EmptyMessageExtensions, ConfigMessageExtensions, ExtensionPayload2 and CommandEntityContainer, so they need the same treatment. A few Sync*Message classes also declare dynamicMethod with an unknown ProtoMethod parameter. That should become GeneratedMessageLite.MethodToInvoke. A test should compile these classes and check that sessionExtension reports field number 409515602 and the MESSAGE type.